The keyboard listener in MailComposeFragment$13 is hard to read. Its constructor parameter is named `this$0`, and it toggles the fragment's keyboard-shown state through an opaque numbered static accessor. Renaming these to meaningful names, consistently with the sibling listener classes, would make the keyboard show/hide flow understandable without tracing numbered helpers.

This listener stores the fragment in `value` and the RichEditor2 in `editor`. On `keyBoardShow` it calls `MailComposeFragment.access$26600(value, true)` and then `editor.onKeyboardShown()`. On `keyBoardHide` it calls the same accessor with false. Both the `this$0` parameter name and `access$26600` say nothing about intent. The boolean argument makes it clear that the accessor records whether the keyboard is shown, so I'm renaming it to `setKeyboardShown` and the parameter to `fragment`. I'm keeping the field name `value` so that everything else in this class stays untouched.

The accessor is a static method on MailComposeFragment, so the rename has to happen there. Every other caller has to move with it: $14's click handler and $10's global-layout listener both call it too. The other anonymous classes ($15, $50, $37 and so on) get the same parameter cleanup, and $15 and $50 get the same accessor cleanup, so the naming stays uniform. This should be a pure rename with no behavioural change. A test should confirm that show sets the flag true and calls `onKeyboardShown`, and that hide sets it false.